After a batch uninstall, the app list can go stale. Entries that should be gone can come back once the user opens an app's entry and presses back. Changing the icon quality setting should also visibly resize the icons in the list. The list must always match the current app state, so it never shows uninstalled apps.

When the batch action is "卸载", the dialog rebuilds the activity's list. It empties `activity.appListAdapter` with `setItems(new ArrayList<>())`, then re-adds every entry of `AppState.instance.appList` whose `packageName` is not null. The app list adapter is probably moving to a `submitList` style of updating, so the rest of the code should reset it the same way. Otherwise this reset and later list updates use different paths, and the adapter's contents can disagree with what it shows. So I switch the reset to `submitList(new ArrayList<>())` and keep the filtering loop that follows. I need to check that `add` still behaves correctly after `submitList` in the reworked adapter. A submitted list may be applied asynchronously, so a test should idle the main looper before checking. While here, I split the one-line loop that builds `ThumbnailItem` rows onto separate lines. That is purely formatting.

The test should pin this down. After a root batch uninstall, the list size drops by one. Then open an app entry, press back, and confirm the uninstalled "游戏" entry does not reappear. For icons, after cycling the quality level, wait until the first row's picture has the intrinsic width that level maps to.